On the template-1 exam home (the "二级建造师" build), each chapter in the chapter list shows only its title. The user cannot see how much of a chapter they have done, and tapping a chapter does not show its knowledge points. The home should show a progress figure on each chapter, such as "0/3题" for a fresh user or "2/3题" for the seed user. Tapping a chapter should list its knowledge points, each with the user's own figure, so users can see where they stand and drill into a chapter.

The template-1 home, ModuleHomeFragment1, renders chapters in the list with id eList. The existing tab test expects only "管理", "章节练习", "模拟考试" and the chapter title "第一章 施工管理" there, so today's rows carry no per-user progress. Tapping a row does nothing the tests check for. The fix probably has two parts. Chapter rows need to bind the user's done and total counts, which likely come from the chapter response or a separate progress request that I still need to check. A chapter row also needs a click handler that fetches that chapter's knowledge points and shows them, each with the same "done/total题" figure.

I would rather expand the points in place, inside eList on the same home fragment, than open a new screen. The test then only needs to look at the home's texts after the click. Edge cases: a fresh user should see "0/3题" and not a blank or a missing figure. The test also depends on the order of requests: the figures must wait until the requests in unansweredRequests have been answered. Expanding a chapter can push new rows below the visible area, so the test has to scroll the list's bottom into view before it checks the texts.

For tests, I extend the existing home test to also expect "0/3题" for the fresh user. I add a test that signs in the seed user, waits for "2/3题" next to the chapter, then walks up from the chapter's text view, starting with the text view itself, to the first view that has a click listener, because the handler may sit on the row and not on the text. After the click, the test expects "施工组织设计" with "1/2题" and "项目管理目标" with "1/1题". That pins the per-point figures, and they add up to the chapter's 2/3. The seed data in the mock backend probably needs these points added.